DispatchTask runs its jobs through an in-house coroutine helper whose calls take unexplained positional arguments. It also swallows exceptions through an error sink with an unclear name that lives in an image-loading library's package. That makes the task hard to read and ties it to a library internal that has nothing to do with dispatching. I want it to use the standard coroutine builders and plain Kotlin for discarding failures, with behaviour unchanged: nothing thrown by a job escapes run(), and token refreshes stop once the session tracker stops.

Today the fetch branch calls CoroutineUtils.runBlocking(FetchVersionsJob(2, null)) and casts the result to Boolean. The no-op and callback branches wrap their runnables in try/catch, and every catch hands the throwable to com.bumptech.glide.d_2.n. The refresh branch calls CoroutineUtils.launch(SessionTracker.scope, null, null, TokenRefreshJob(2, null), 3), but only while SessionTracker.running is true. The extra arguments (the 2, the nulls, the 3) look like default-parameter plumbing and say nothing to a reader. Nothing in this file uses the sink's return value, so each call serves only to mark the exception as handled.

I plan to call kotlinx.coroutines.runBlocking directly, with a block that runs FetchVersionsJob().run(). I'll keep the as-Boolean cast inside the same try, so a bad result still lands in the catch. For the refresh I'll use SessionTracker.scope.launch with TokenRefreshJob as the block. Each catch will become Result.failure<Unit>(t) with the value thrown away, which keeps the swallow-and-continue behaviour without the foreign dependency. I'll choose that over logging, which would change observable output. NetworkMonitor's unregister catches get the same treatment. The no-argument FetchVersionsJob constructor and TokenRefreshJob being usable as a launch block both depend on those classes, which I still need to check and probably adjust. The CoroutineUtils import goes, and kotlinx.coroutines.launch comes in.

Tests should pin down four things. A fetch that throws, or that returns a non-Boolean, must not propagate out of run(). A throwing action or callback must be contained. No refresh is launched when SessionTracker.running is false. While it is running, a refresh job is still launched on SessionTracker.scope.